In the HTTP layer the word "client" means two different things. RequestExecutor's EventBus field is called client, and ResponseCallback's constructor parameter for the HttpManager is also called client. This misleads readers. Each should be named for what it actually holds, with behaviour left exactly as it is.

Today RequestExecutor keeps the default EventBus in a public field named client, set once in its constructor. HttpManager's success and failure paths cast the callback to RequestExecutor and post the ApiResponse through repExecutor.client. Meanwhile ResponseCallback takes an HttpManager as a constructor parameter also called client and stores it in its manager field. Reading repExecutor.client.post(response) suggests an HTTP client is being called, when it is really the event bus. I'll rename the field to bus and the ResponseCallback parameter to manager, matching the field it fills. I'm renaming rather than wrapping the bus behind a method, because that would change more than the naming problem needs.

This is a pure rename of a public field, so every reference has to move with it. That covers both post calls in HttpManager, the RequestExecutor constructor and its doc comment, the ResponseCallback @param doc, and the test in MusicPlayerTest that swaps in a capturing EventBus. Other assignments to the field probably exist elsewhere and still need a search. The existing test should still pin down that a failed lyric download posts a FAILURE ApiResponse through the bus.